Our ViewPager and PagerAdapter callbacks (and a few touch listeners) still use the meaningless parameter names arg0, arg1, arg2. That makes them hard to read and to reason about. Rename them to descriptive names across the codebase, with no change in behaviour.

In DynamicActivityItem, the anonymous OnPageChangeListener on vt.yun_ying has three callbacks. onPageSelected receives arg0, pushes it into vt.indicator.setCurItem and stores it in index. onPageScrolled and onPageScrollStateChanged are empty. The adapter's isViewFromObject compares arg0 with arg1. None of these names tell the reader what the value is. I'll use the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state, and view and object. Only parameter names change, so signatures, overrides and behaviour stay exactly as they are.

The same pattern exists in OpertionScrollTextItem, HallFragment, GiftFragment, FragmentRankingList, PKFragment and DynamicPicItem, so I'll apply the renames there too. PKFragment is worth fixing specifically: its onPageScrollStateChanged misleadingly calls the state "position". HallFragment's log text "onPageSelected arg0" is a string literal, so I'll leave it alone. Since nothing functional changes, no new tests are needed; a clean compile is enough.